The UserInfoActivity code compares activity result codes against bare integers like -1 and needs a comment to explain what they mean. The comparisons should read as the named Android result constants, so the intent is clear without a comment. The same cleanup is wanted in the other screens and adapters that set or check results.

In onActivityResult, request 1 skips processing when resultCode != -1 or data is null. Request 500 resets page to 1 and reloads only when resultCode == -1. A comment at the top explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes each check harder to read, and it depends on that comment staying accurate. I could add a local constant, but Activity.RESULT_OK already exists and is what readers expect. So I use it directly and drop the explanatory sentence from the comment. Nothing changes at runtime, because the constant has the same value.

The same pattern turns up elsewhere: the location fragments, the VIP user chooser adapter and the hot comments fragment, and a check for 0 that should be RESULT_CANCELED. Some of those files need an android.app.Activity import, and it is worth checking whether this file needs one too. A test only needs to confirm unchanged behaviour. An OK result with data handles the Uri for request 1, and a canceled result leaves page untouched for request 500.